Every network call in the app builds a brand-new Volley request queue on the spot, including the two calls in the store list adapter. Each new queue starts its own worker threads and cache, so repeated scrolling and button taps pile up threads and waste memory. Requests should go through one shared queue for the whole app.

Right now MyStoreBaseAdapter calls Volley.newRequestQueue(context) in two places. One loads an item by its id with the user session appended. The other toggles put-store or cancel-put-store through ApiData. Every call creates a fresh RequestQueue, and the same pattern shows up across the activities and fragments: MyWalletActivity, CardAcrivity, ShareItemDetailActivity, FarmAllFragment, DataDetailActivity and others. Nothing ever stops or reuses these queues, so they probably keep their dispatcher threads alive long after the request finishes. That makes adapter rows, which can fire often, a particularly bad spot.

I'm routing every call site through NetTools.getRequestQueue(context), a lazily created singleton. It should build the queue from the application context so that passing an Activity or Fragment context doesn't leak it. That matters here because the adapter only holds whatever context it was handed. I prefer this to putting a queue field in each class, since it gives one place to configure caching and cancellation. The request construction and listeners stay untouched. A test should check that repeated calls return the same queue instance, and that requests still arrive at their listeners.